In the builder that prepares inference on an edge server handler, parameter names do not match what they hold. The handler parameter is called a "service" handler, and the inference symbol parameter is named after a data center. Both should be renamed to fit their purpose, so readers and IDE hints are not misled. Behaviour must stay the same.

The constructor of VBEdgeServerHandlerPrepareInferenceBuilder takes a VBEdgeServerHandler but calls the parameter vbEdgeServiceHandler. The assignment into mTargetVBEdgeServerHandler is correct, only the name is off. withInferenceDSLVarSymbol stores its DSLVarSymbols argument into mInferenceDSLVarSymbols, yet the parameter is called dataCenterDSLVarSymbol. That looks like it was copied from a data-center builder, and it suggests the wrong kind of symbols belong there. I am renaming the two parameters to vbEdgeServerHandler and inferenceDSLVarSymbol. I am leaving the method and field names alone, because they are already accurate and callers depend on them.

Java parameter names are not part of the signature, so callers do not need to change. The assignments stay the same, so behaviour does not change either. Sibling builders may carry the same copied name, and they still need a look. No new test is needed. The existing tests should still confirm that the builder passes the callback, handler and symbols through unchanged.